The three work-order list adapters (in-progress repairs, completed repairs, and the worker's own orders) each carry an identical copy of the same row handling. Each has its own view holder for the shared `item_repair_state` row, its own inflation in `onCreateViewHolder`, and its own voice-note `MediaPlayer` with the same `play` routine. Any fix to row binding or audio playback has to be made three times, and the copies can drift. The goal is one shared implementation of the row and voice playback behind all three lists, with no visible change in how the lists look or behave.

Today `CompletedAdapter`, `ServiceingAdapter` and `WorkerAdapter` each extend `RecyclerView.Adapter` with their own nested `ViewHolder`. Each holder finds the same nine views in `item_repair_state`: tv_quyu, tv_status, tv_description, tv_house, tv_time, ll_video, iv_start_video, tv_see_photo and tv_action. Each adapter also keeps a public `player` field that is created lazily on the first voice tap. Each has a private `play(path)` that resets the player, sets the data source, and starts playback from an OnPreparedListener after `prepareAsync`. The comment says the screen stops the player in onPause, so something outside reaches `adapter.player`, and that field has to stay public and keep its name.

I want an abstract base class in the propertyrepair package, `RepairRowAdapter`, that owns the holder, `onCreateViewHolder`, the player and `play`. Each subclass keeps only its data, its flags (isManager, isDone), `onBindViewHolder` and `getItemCount`. I choose inheritance over a helper object because all three already share the exact adapter shape and row layout. With a base class the binding code can stay untouched, still calling `holder.tvStatus` and `play(...)` as before.

There are a few details to get right. `WorkerAdapter` lives in a different package, the worker package, so the holder class, its fields and `play` can no longer be package-private. The holder and its fields become public and `play` becomes protected. The holder's constructor can stay package-private, since only the base class constructs it. The base class has no context, so inflation switches to `parent.getContext()`. That should give the same layout, though theme wrappers could in principle differ, so it is worth a glance. Each subclass still keeps its own `context` field, because `onBindViewHolder` uses it to start activities.

Once the subclasses extend the base, their `onBindViewHolder(ViewHolder, int)` signatures resolve to `RepairRowAdapter.ViewHolder`. The nested type name is inherited, so in the propertyrepair package the override should compile without edits. `WorkerAdapter` needs an import of `RepairRowAdapter`, and its bind signature probably picks up the inherited nested type the same way. I should still check that each signature matches after the change. The now-unused imports (MediaPlayer, AudioManager, LayoutInflater, the widget classes, R where unused) come out of each adapter. I also need to look at the fragments or activities that stop `player` in onPause. They reference it through the concrete adapter type, and the inherited field still satisfies that.

For testing, I want to confirm that each list still inflates rows and shows the same fields and actions. Tapping a voice note should play it, and tapping another should reset and play the new one on the same player instance. Pausing the screen should still stop playback through `adapter.player`. It also matters that the three adapters keep separate players, since each instance owns its own field. A build check that the worker package compiles against the public holder fields covers the cross-package access.